Swapping a piece to make a line of five scores no more than a line of three or four, so a bigger match pays off nothing extra. A line of five should give a doubled bonus, and the game test should check that it does.

As it stands, the game test only covers an ordinary match. It deals a known board, swaps, and checks that bob sees a "2002" score with p=1 and that Board.counts[0] is at least 3. Nothing covers a run of five, so a five-piece line probably scores just like any other match. The scoring code that tallies counts still needs a look to make five-in-a-row add the doubled amount.

To test it, I reuse the existing setup rather than building a new board. I wait for phase 1 and call dealKnownBoard. Then I set Board.grid[3][0] and [4][0] to 6, so the same swap(game, 2, 1, Canvas.UP) now makes a line of five. I record Board.counts[0] before the swap and wait until it reaches before + 10. I use a Phone.waitFor check instead of a plain assert because the count updates asynchronously. The assertion is a lower bound, since cascades may add more. The existing bob score step runs after this one, so it has to stay valid.